The reward button on the reward dialog pulses on an infinite animation loop, and nothing stops it when the dialog closes. The animation should stop whenever the dialog is dismissed, so that closed dialogs don't keep running work or holding on to their views.

Right now initWidget builds mRewardBtnAnim, an AnimatorSet of scaleX and scaleY animators on mCancleBtn. Both share the same keyframes, a 2000 ms duration and an INFINITE repeat count. The comment even says nothing in the class stops the set. Once the dialog goes away, the infinite animators keep ticking against a button that is no longer shown. That wastes frames and probably keeps the view reachable for longer than needed.

The cleanest hook is dismiss, because every normal close path goes through it. I'll override dismiss to cancel the set and then call super.dismiss(). I use cancel rather than end, since end would snap the animators to their final values, and that buys nothing here. I null-check the set in case dismiss runs before initWidget has built it. The comment will now say that dismiss stops the set. A test should confirm the set is no longer running after dismiss, and that dismissing an uninitialised dialog does not crash.